The heap usage chart canvas, and several other classes in the memory analysis plug-in, carry misspelled or oddly cased identifiers. Examples are "nbTimeStampIntervalles", "lefttimeStamp" and "rigthtimeStamp" in the chart drawing code. Elsewhere there are "Intern_Fied", "setClassTypeStaticFieds", "topConsumersSortedCatgory", "inpt" and "AllheapInstancesByTimeStamp". These names make the code harder to read, search and review. I want them spelled correctly and cased consistently in lower camel case. The chart, the parser and the editors must behave exactly as they do today, including tooltips, hover detection and parsing.

In the chart canvas, the paint routine first scales the y axis. It counts the intervals between successive x values into a local named nbTimeStampIntervalles, which is xValuesSize-1. It then loops over those intervals to find the largest instance count. After that it walks the same intervals again. For each one it pulls the left and right timestamps and their pixel positions into locals named lefttimeStamp, rigthtimeStamp, lefttimeStampX and rigthtimeStampX, and hands them to the private drawChart method. drawChart uses the same misspelled names as parameters and in its Javadoc @param tags. It uses them to select the timestamps in the half-open range, to fill and outline the bar, to test whether the last mouse position falls in the column, and to build the tooltip text and the timeStampInterval array.

The need is purely about readability. "Intervalles" is not English, "rigth" is a transposition, and the lowercase "t" in "timeStamp" breaks camel case when the rest of the file uses "timeStamp" as a word. Someone searching for "right" or "leftTimeStamp" finds nothing. The other touched classes show the same pattern: a constant with a dropped letter, a method named "...Fieds", a field named "...Catgory", a truncated parameter "inpt", and a local that starts with an uppercase letter.

I will rename each identifier everywhere it appears and change nothing else. In the canvas, every affected name is a local variable, a parameter of a private method, or a Javadoc tag. No caller outside the class can see them, so the rename cannot break anything beyond this file. I considered going further and reworking drawChart, for instance passing an interval object instead of four ints. That is a design change with its own risks, and it would mix a behavioural refactor into a spelling fix. The parameter list stays the same shape and order, so the single call site lines up one to one.

The edge cases are about keeping semantics identical. The half-open comparisons stay exactly as they are: >= on the left bound and < on the right, both for instance selection and for the mouse column test. So a shared border pixel still belongs to the right-hand column. The tooltip prefix "From time stamp" and its concatenation order are unchanged, and timeStampInterval is still a fresh array of {left, right}. In the parser, the renamed constant keeps the value "field", so the XML tag lookups are unaffected. setClassTypeStaticFields is private, so its one caller in the same class is the only reference to update. The init parameter in the editor part is an override's parameter name, which has no effect on dispatch. The field rename in the dominator tree editor is private, but it is used in several methods, so every occurrence must move together.

Beyond the files I am editing, I still need to check that nothing else references the old names, whether through reflection, string lookups or other classes in the same package. A full build of the plug-in should catch any missed reference, since these are all compile-time names.

Tests should pin down that nothing visible changed. A chart test can paint with known x values and instance counts and then check two things: the bar for each interval covers exactly the timestamps in [left, right), and hovering on a border pixel reports the right-hand interval. The tooltip should still read "From time stamp L to R" and the reported interval array should hold {L, R}. A parser test on a small heap dump with class, object and stringLiteral nodes should confirm that fields are still found under the "field" tag.